Flow-level buildings (the segmented flow pieces with an overlay and a swappable base sprite) do not show up correctly in the park scene. The base sprite, the overlay and the flow segments are not placed under the scene's root node. They are routed through unrelated game globals instead. When expired segments are cleared, the wrong global is passed as the second argument. The sibling classes have been fixed to attach their scene objects to the shared root. This building should behave the same way, so its pieces render and clean up consistently with the rest of the park.

FlowLevel builds several scene objects. When createOverlay runs, it creates an overlay SceneObject and then calls playAnim(GameConfig.objectId) on it. When the base sprite is swapped for a new animation, the replacement gets the same call after its real playAnim(animId). Every segment start, in the restart path, the refresh for the -1/-2 case, the newly placed segment, and the upstream segment switched to its connected variant, passes GameConfig.objectId as the parent argument. Feeding an object id into playAnim reads as an animation request, not as attaching the object to the scene. So these objects are probably never parented under the scene root, and segments are started against the wrong node.

The related classes are moving to one idiom. PathWalker, Projectile, Scaffold and ScaffoldWorkers now call attachTo(GameConfig.rootNode) where they used playAnim on a layer or id global, except one Scaffold call that becomes playAnim(GameConfig.rootNode). Skins there are also created against GameConfig.rootNode. Building now attaches its sprite to rootNode instead of setting its position from GameState.originPosition. I follow the same pattern in FlowLevel. The overlay and the replacement sprite get attachTo(GameConfig.rootNode), and every segment start takes GameConfig.rootNode. I could keep playAnim with a different constant, but that would leave this class out of line with its siblings. It would also keep mixing animation playback with scene parenting.

The segment-expiry loop calls deactivateSegment(i, GameConfig.silent). The flag that belongs there is GameConfig.blockInteraction, so I pass that instead. The condition stays the same: an enabled segment expires when it has no owner or its owner is verified complete. Ownerless segments therefore still expire on the first call. In the sprite swap, the old sprite is still detached and disposed after the new one is positioned. I need to check that the new sprite is attached before the old one is detached, so there is no frame with nothing in the scene. I also add the TutorialScript import. RideBase now checks TutorialScript.tutorialActive where it used ParkScreen.paused, so this class probably needs the same switch somewhere. That still needs a look before I rely on it.

A test should create a FlowLevel and run createOverlay. It should then trigger a base-sprite swap and place a segment that forces an upstream variant switch. It should assert that the overlay, the new sprite and every started segment hang under GameConfig.rootNode. Another test should let an ownerless segment expire and confirm that deactivateSegment receives GameConfig.blockInteraction.